Ad code crashes in two situations and should not. The first is a version switch name whose text after the last underscore is not a whole number, such as "version_1.2". The second is a banner requested with no container. In both cases the app should keep running. The version check should fall back to per-key switches, and the banner should wait for a page that can show it. The reward video page should also close when its ad fails to load.

The version switch check in AdManager takes the text after the last underscore and calls toInt on it. A name like "version_1.2" therefore throws instead of reading as a version. Using toIntOrNull with a fallback of 0 keeps the "greater than 10 means everything on" rule. Anything unparsable then drops through to the per-key switches. The test should cover this: with "version_1.2" on, a listed key reads true and an unlisted key reads false.

In NativeAdManager.renderAd, the container is force-cast to ATNativeAdView. When showBannerAd passes a null container, that cast blows up. I'd rather do a safe cast and return early, before the ad is taken out of the loader. That way the old native ad isn't destroyed, and the loaded ad stays available for a later showAd. The doc comment on container needs updating to match. The test calls showBannerAd with null on a ToolContentActivity, then checks that opening PlayBmiFragment twice still shows the banner. Separately, RewardVideoActivity's onError only dismisses loading, which leaves an empty page open. It should finish with no result set.